When the server answers 200 or 201 with a non-empty body that is not valid JSON, `throwIfError` treats it as a success. The caller then goes on with unusable data and no clear failure. Such responses should be reported as communication errors, with the status code in the message.

Right now `throwIfError` only looks at whether `parseJson()` yields null `error` and `errorDescription` fields. If it does, the method returns, and the existing comment says this includes a body that failed to parse. So a 200 or 201 carrying garbage, for example an HTML proxy page or a truncated payload, passes as a success. I want to reject that case before the existing field check. Only 200 and 201 with a non-empty body are covered. An empty body stays acceptable, since some successful calls probably return nothing. Non-success statuses still go through the existing path, which already reports errors.

I'll test validity directly with `new JsonObject(body)` and catch any exception. This is simpler than changing how `parseJson` handles failures, which other callers may depend on. On failure I throw `CommunicationException2` with a message containing the status code. The comment needs rewording to match. Tests should cover 200 with an invalid body throwing, 201 with valid JSON and no error fields passing, and a 200 with an empty body still passing.